In ReminderManager, the public method that cancels a reminder's alarm or geofence is named scheduleReminder. Anyone reading the delete paths will think reminders are being re-registered just before their rows are dropped, and a new caller could use it to schedule one and get a cancellation instead. The name should say that it cancels.

The method currently called scheduleReminder does only cancellation work. For a TIME reminder it rebuilds the PendingIntent through ReminderMapper and passes it to AlarmScheduler.cancel. For a GEOFENCE reminder it removes the geofence. Other trigger types are left untouched. Its own doc comment already describes it as cancelling. Both callers use it that way: the loop over loadAllReminders before NotificationRepository().deleteAll(), and processOne before deleting a single reminder. The behaviour is right and only the name is wrong, so I am renaming it to cancelReminder and updating those two call sites. The body stays as it is.

Because the method is public, I still need to check for callers elsewhere in the project. Any remaining call to scheduleReminder will stop compiling and has to be updated. A test should pin down that processOne on a TIME reminder cancels the alarm built from that reminder's PendingIntent and returns the repository's delete result. A second test should check that clearing all reminders cancels each loaded reminder before deleteAll runs.